The add-card second-step screen's error handler checks request types against bare numbers (37, 2). The same numbers stand for unrelated requests on other screens, so it is unclear which request is meant. Named request codes are wanted here and in the other activities, with no change in behaviour.

In onErrorCode, the screen first tries to turn code into text through HttpBean.getCodeString(Integer.parseInt(code)). If that throws, it falls back on type. Type 37 and type 2 both set code to R.string.bind_car_err, and the result is shown with ToastUtil.showMessage. The meaning of 37 and 2 is not written anywhere. Other activities use 37 for a driver refresh and 2 for user details, so reading the literals alone is misleading. I will refer to the bank-card binding and verify-code request codes by name through the shared constants class. The sibling AddBankCardActvity gets the same treatment.

Before relying on this, I still need to check that RetCode_BindBankCard is 37 and RetCode_VerifyCode is 2. Otherwise the fallback silently stops matching. Both branches give the same string, so only a type outside them would show the raw code. A test should pin down two things. A non-numeric code with each of the two types must toast bind_car_err. A numeric code must still go through getCodeString.